On the bind-phone / change-phone screen, the send-code button can fire several verification-code requests. The gate that should stop a request while another is in flight is reset to open on every tap, so quick repeated taps send duplicate SMS requests. That can run into the server's "sending too frequently" limit and confuse the user. I want one request per send attempt: further taps should do nothing until that attempt ends, either by failing (already bound, too frequent, generic failure, unexpected response) or by the countdown finishing. After that the user can ask for a code again.

Right now `isRequest` is documented as a gate: `getCheckCode` runs only while it is true and clears it before posting. But `onClick` sets it back to true right before calling `getCheckCode`, for both type 1 (bind) and type 2 (change, after the already-bound check). So the gate never blocks anything. Every tap gets through, and a double tap posts two requests. The cause is where the reset sits. It belongs at the end of an attempt, not at the start of the next one.

I'll stop resetting it in `onClick`. Instead the Handler will set `isRequest = true` in every branch that ends an attempt: `TIME_FINISH`, when the button becomes clickable again and shows "get again", and the failure branches `PHONE_ALREADY_BIND`, `SEND_FREQUENT`, `GET_CODE_FAILURE`, plus the `default` branch that handles an unexpected code/json bundle. I could lean on `setClickable(false)` on the button alone. But that only takes effect after a success starts the countdown, so taps made while the request is still in flight would get through. The flag already exists and is meant for exactly this. I'll update its doc comment to say when it reopens. `BIND_PHONE_FAILURE` belongs to the bind step, not code sending, so I'll leave it alone. I still need to check whether a network-level failure callback in `getCheckCode` posts one of these message types. If it posts a different one, the flag would stay false and the button would stay dead.

Tests should pin down three things. Two taps before any response produce exactly one request. Each failure message lets a later tap send again. After a successful send, a new request is possible only once `TIME_FINISH` arrives.